The converter screen's code is harder to follow than it should be. In the second section, which turns olives and yield into kilograms of oil, the button and result label are named as if they went from oil to olives, and its heading comment calls it the first part. The shared Handler is created twice. The olive result is rounded with an expression that carries a pointless multiply by one. I want this cleaned up so the names and comments match what each part does. Everything the user sees must stay exactly as it is now.

Today the activity declares mHandler with a field initializer, new Handler(). Then, in onCreate, just before the polling loops start, it assigns a second new Handler() to the same field. The second object replaces the first before anything has been posted to it, so the reassignment does nothing useful. It also hides the fact that there is one shared Handler. Each loop, including tp4, posts itself every 200 ms on mHandler. The comment before the reassignment says onDestroy can remove all four loops through this one Handler. That comment belongs on the field, so I will move it there, replace the vague "Variabili handler" heading, and drop the reassignment. The activity is constructed on the main thread, so the Handler from the field initializer binds to the same looper the second one would have. The loops and their cancellation therefore behave as before.

The rounding line in the olive calculation reads (int)(1 * kgOliveRisu)/1. and the multiply by one has no effect. Truncating to int and dividing by 1. still gives a double with the fraction dropped. The comment above it says 20 kg of oil at 15 yield gives 133.33..., shown as 133.0 Kg, and that stays true with the shorter form (int)kgOliveRisu/1. Casting the whole value, not the product, changes nothing because the product is the value. The overflow behaviour for very large inputs is the same either way, since the int cast happens at the same point in both forms.

The second block is the real naming problem. It reads tvresa2 and tvKgOlive, computes kgOlioRisu, and writes that as "Kg" into its result label. It converts olives to oil, yet its button is called btConResaOlioAOlive2 and its label tvRisultatoKgOlive2. Those names copy the first block and describe the opposite direction. I will rename them btConResaOliveAOlio and tvRisultatoKgOlio. That means updating every use: the colour setup, the tp4 loop that resets the label to R.string.convkg, the click listener, the empty-field branch, the success branch and the NumberFormatException branch. They are all local finals inside onCreate, so no other code can refer to them. I will also fix the section comment from "parte prima" to "parte seconda".

I considered renaming the layout IDs too, buttonKgolioResa2 and textViewKgOliveDaResaEOli2, because they carry the same confusion. That would mean editing the layout resource and anything else that references those IDs. I want this change to stay inside the one Java file and not risk breaking a lookup. So findViewById keeps the current IDs, and only the Java-side names change. The IDs can be tidied separately once their other uses have been checked.

I need to watch the edge cases that should stay untouched. The tp4 loop still resets the label when either field is empty. The click handler still shows the toast, resets the label and hides the keyboard for empty input. Text such as "." still falls into the NumberFormatException branch with the toast and the convkg label. After the rename I should confirm that no old identifier is left over. The compiler will catch that, because the old names will no longer resolve.

A test should lock in the behaviour this cleanup must not change. Entering 20 kg of oil at yield 15 should show 133.0 Kg in the first section. The second section should write its oil result into the textViewKgOliveDaResaEOli2 label, and that label should revert to the convkg string when either of its fields is cleared. A test that destroys the activity while the loops are running would also show that the single Handler still lets every polling callback be removed.